The Compose modifier type that ModifierChain extends is named LayoutDirection2. The name says it is a layout direction, which it is not, so it misleads readers. ScreenBinder's direction field, and every other signature that takes this modifier, should use the type's new, accurate name.

ScreenBinder stores a field called direction, typed LayoutDirection2, next to a ModifierChain modifier. Its constructor takes the same type. ModifierChain extends that interface, and one of its then overloads accepts it, so the type is really the base modifier interface and has nothing to do with layout direction. The type is being renamed to EmptyFoldModifier across the project. ScreenBinder's field and constructor parameter have to follow, or the file will not compile once LayoutDirection2 is gone.

I am not renaming the field direction here, even though its name is probably just as unclear. Changing it would touch every reader of ScreenBinder.direction, and that is outside this rename. Many other places take the same type and change with it: LabeledTextButtonRecompose, withDragGesture, the stub composables, ActionLambda3, and others. Any remaining references to LayoutDirection2 still need a search. The check to pin down is a full compile that shows no reference to the old name is left. Behaviour does not change.